The social-screen test host can only open a drawer entry by logging in afresh, so a test cannot go back to Home and open another drawer screen in the same session. Also, when several finished screens close at once, each one below is resumed along the way.

Right now `drawer(email, menuId)` always calls `home(email)` and then taps the entry. The new polls tests probably want to leave a screen, land on Home again and reach the drawer from there. Logging in again would reset the session, so I'll split out a `drawer(Activity home, menuId)` overload that keeps the `HomeActivity` check. The email form will delegate to it.

The bigger problem is in `back()`. The `restart().resume()` call sits inside the while loop. So when two screens on top are finishing, the one in between is restarted and resumed, then straight away paused, stopped and destroyed. Its `onResume` can start requests or redraw, which is wrong and confuses assertions. I'll pop all the finishing screens first and then resume whatever is left on top, once. That resume only runs if at least one screen was popped, as it does today. If nothing is finishing, the stack stays as it is and `follow` still runs. A test should close two screens at once and check that only the surviving screen is resumed.